In the rank screens test, the local holding the game rank's top-one nickname view is called `first1`. The name is cryptic and reads like a typo. It should be renamed so the check that "Lucky" heads the game rank is easy to follow. Test behaviour must not change.

The test opens `GameRankActivity` through `MineScreensTest.open`. It looks up the `R.id.tv_nickname_top1` view and stores it in `first1`. It then idles until that view's text equals "Lucky", with a 10000 limit, and asserts the text. Right after, the CP rank check uses clear names like `right` for `tv_right_nickname`. Next to that, `first1` stands out. It is hard to tell whether it means "first of one" or a mistyped `first`.

I'll rename it to `topNickname`, which says what the view holds: the top entry's nickname. The rename is limited to this local and its three uses: the `findViewById` assignment, the lambda given to `StandIn.idleUntil`, and the `assertEquals`. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps that. No other code changes, and the test should pass exactly as before.